On a phone set to French, the payslip month-and-year sheet on the Payroll screen misbehaves around the latest year. After stepping a year back with the header's left arrow and forward again with the right one, the header should show the latest year again. Opening the year list should then offer the twelve years ending at that year, and picking the latest year there should close the list without trouble. Today this path can fail for users whose device language is not English. It matters because they cannot reliably pick a recent payslip month.

In MonthAndYearSelection the year window is moved toward currentYear in whole 12-year steps. It uses plain integer division on baseYear minus currentYear, and that truncates toward zero. When currentYear is above baseYear the difference is negative and small, so the quotient becomes zero and baseYear does not move. The window then probably stops short of the year the user just stepped to. Floor division rounds a negative difference down to a full step, so the window moves forward and covers the year. The existing comment describes truncation, so I'm rewording it to match.

The second fault is in month parsing. The selected month index comes from SimpleDateFormat with pattern "MMMM" in Locale.getDefault(). The code expects a failed parse to fall back to 0 through the null path. But SimpleDateFormat.parse throws on text it can't read rather than returning null. Under a French default locale, an English month name probably throws, and that exception escapes instead of falling back. Wrapping the parse in runCatching and taking getOrNull sends the failure into the existing fallback to 0. The other option is to format month names in a fixed locale, which would change more than the fallback the code already promises, so I'm not taking it.

The test has to reproduce this path on the device. It opens Payroll as test.user and waits for last month, shown in a US-formatted "MMM yyyy", alongside the tax documents. It then switches the JVM default locale to Locale.FRANCE and restores it in a finally block so later tests are unaffected. If the sheet's "Select month and year" title doesn't appear within 5 seconds, it taps the field a second time, because a first tap can miss while the page settles.

The arrows carry no text, so I'm adding a helper that finds the exact year text in the unmerged tree. It then takes the clickable, text-less nodes whose vertical centre lies within 40 pixels of that row, keeps only those in the same window as the text, and presses the leftmost or rightmost one. The window check matters because the page behind the sheet also has clickable controls. Exact text matching means "Feb 2025" behind the sheet doesn't match the bare year. The test should pin down that the previous year shows after the left arrow and the latest year after the right. It should then check that the year icon lists the range from year minus 11 to year, and that tapping the latest year makes that range disappear.